Two problems on the receiving side. A file whose download failed can never be queued again, because it is still treated as the file being downloaded. Also, clearing image selections can crash with a null pointer when an album is listed but has no images entry yet, for example just after a transfer brings a new album. Both should be handled gracefully.

In getFileFromRecvList, the file taken from recvLinkedList becomes currentDownloadFileInfo, and addFileToRecvList uses that to skip a file that is already downloading. Nothing shown here clears it, so after a download ends it keeps pointing at the last file. If that download failed, re-adding the same file is silently skipped. This method is called when no download is running, so I reset currentDownloadFileInfo to null at the start, inside the same lock. If a file is taken, it is then set again. I need to check that every caller only calls it between downloads.

In the selection-clearing loop, the code assumes every album in sAlbumList has an entry in allImageListMap once the map is non-empty. A reload can publish sAlbumList before the map, and an album can also have no entry. I treat a missing list as empty rather than skipping the album, which keeps the loop simple. A test should run a transfer that creates a new album while selections are cleared. It should also re-queue a file after a failed receive.